On the get-security-code screen, typing past the length limit in the account or security-code field truncates the text, but the cursor lands one position too far. It can end up past the end or in the wrong place. The cursor should sit right after the last kept character. Also, leaving the screen while the countdown timer is running should not leave the timer going in the background.

In the TextWatcher for edAccount and edSecurity, when the text grows too long the code shows the "输入的字数已经超过了限制！" toast and calls editable.delete(editStart - 1, editEnd). It then resets the text and calls setSelection(editStart). Because one character before editStart has just been removed, the caret belongs at editStart - 1. Keeping editStart puts it one past the intended spot, and when the overflow was at the end it can go past the text length, which setSelection probably rejects. So I set tempSelection to editStart - 1 in both watchers. I don't add clamping. This holds as long as exactly one character is trimmed, which is what the delete range implies if editEnd equals editStart.

Separately, the activity has a `time` field that probably drives the resend countdown, and nothing stops it when the activity goes away. Its callbacks could then touch views of a destroyed activity. I override onDestroy, cancel `time` if it is non-null, and then call super. The null check covers the case where the countdown never started. A test should check that the cursor lands at the expected index after typing over the limit, both mid-text and at the end, and that destroying the activity mid-countdown triggers no further ticks.